When the pinned image overlay is composed, the dismiss callback fires directly on every recomposition of that branch, not once as a side effect. The dismiss should run as a proper composition effect, so it is not invoked repeatedly or during composition itself.

In the branch of ImageOverlayContent that computes height from bottomRight and topRight and renders DragSheetComponents.PinnedMarker, the code currently calls this.onDismiss.b() inline, right in the composable body before composer.p(false). Any recomposition of that group re-runs the call. That means the dismiss logic can fire many times and can mutate state mid-composition, which is a classic source of loops and glitches.

I want to hand the callback to the composer-aware helper r2.r_2.i, passing this.onDismiss and composer. It is probably an effect or side-effect wrapper that schedules the action after composition, but what it does exactly still needs a check. It is the smallest change that keeps the call inside this group and leaves the marker rendering untouched. A test should confirm onDismiss runs once per entry into this state, not once per recomposition.